The empty product-note holder wires its tap handling through unclear names (c_2.a, e, c, b_2.a) instead of the real RxBinding and RxJava calls the other Epoxy holders are moving to. It should read as plain click-stream code and build, keeping the 300 ms throttle and the null-bus guard.

Today the holder turns rootView into a click stream with com.c.a.b.c_2.a and throttles it with e(300L, TimeUnit.MILLISECONDS). It subscribes through c with an anonymous h.c.b_2<Void> whose a(Void) callback posts a new Marker on rxBus, but only when rxBus is non-null. From the argument shapes, these names probably mean RxView.clicks, throttleFirst, subscribe and Action1.call. Nothing about them says so, and the other holders are being moved to those real names too. This file already spells the types out fully qualified, so I keep that style with com.jakewharton.rxbinding.view.RxView and rx.functions.Action1. That avoids touching its imports, unlike the files that use short names.

The callback must be renamed to call, or @Override breaks the build. The throttle value, the time unit, the null check and the Marker post stay as they are. A test should pin down three things. A single tap posts exactly one Marker. Two taps within 300 ms post one Marker. A null rxBus posts nothing and does not crash.